The parameter row's value view is bound from the layout's textValue, but the holder calls the field textCount, so readers have to keep a comment around to explain the mismatch. Field names should match the views they show, so the binding reads plainly and stays easy to maintain.

Right now ParameterViewHolder declares a TextView named textCount under @BindView(R.id.textValue), and setValue writes into it. The generated binder matches that. Its bind step looks up R.id.textValue and assigns it to target.textCount, with "field 'textCount'" in the failure message. Its unbind step nulls target.textCount. The only thing telling a reader that "count" really means "whatever value setValue is given" is a comment. The same kind of naming mismatch shows up in PreferencesActivity's binder, where the countrySpinner listener calls a method that shares the field's name. It makes sense to clean these up together, though the progressBar-to-toolbarProgressBar mapping there stays as it is.

I'll rename the field to textValue in the holder and drop the explanatory comment. The binder has to change in step: the assignment, the field name in the required-view message, and the null-out in unbind. The lookup itself still uses R.id.textValue, and the spinnerCardView click wiring is unchanged. While I'm in the holder, I'll also remove the explicit ParameterItemPresenterImpl casts on presenter, which the generic type probably already covers. I still need to check for any other references to textCount. A test should confirm that setValue puts its text into the view with id textValue.